When a catalog feed has already loaded and a later refresh gets an HTTP error status, the user's loaded catalog is replaced by an error screen. An unsuccessful response should leave an already loaded feed on screen, the same way a failed download already does.

Right now, when `response.isSuccessful` is false, the code always calls `setState` with a `FeedFailure` of type `RESPONSE_UNSUCCESSFUL`, carrying the code and the message, or a status text from `HttpUtils.httpStatusFromCode` when the message is empty. So an error status during a refresh throws away a `FeedSuccess` the user is looking at. The comment I'm adding says failed downloads already keep a loaded feed. I'm assuming that from the download path, which I should probably re-read to match its wording. I'll gate the failure on `synchronousState !is FeedSuccess`. The response still gets closed and the function still returns early either way.

This check runs on the network thread, but `synchronousState` is written only on the main thread inside `setState`. I'm marking it `@Volatile` so the background read sees the latest write. I'm not waiting on the LiveData, because `synchronousState` exists for exactly this kind of read. A small race is still possible if a success lands just after the check. A test should cover three cases: a 4xx/5xx after a successful load keeps `FeedSuccess`, an error status with no prior success still produces the failure with the right code and message, and a prior `FeedFailure` is replaced.